The pay screen names screens by bare numbers. It enters itself with a literal ID, and its back-navigation switch matches the remembered previous screen against literals such as 13, 4, 5, 15 and 6. The other screens hardcode their IDs the same way. Nobody can tell which number means which screen, and a renumbering would silently break the return path. Screen IDs should be referred to by name everywhere, with navigation behaving exactly as it does now.

Right now FacePays.ComeFace stores FaceManager.CanvasIndex in eFace and calls GotoFace with (byte) 10. exitFun then switches on eFace. Case 13 goes back to Dialog, 4 to ChooseMode, 5 to ChooseLv and 15 to Rank. Case 6 goes to Game with intype 1, and 24, 28, 9, 25 and 26 go to Task, Achieve, Shop, select and PetShop with 0. These values only make sense because each of those screens passes the same literal to GotoFace in its own ComeFace. I check that pairing by hand: FaceDialogue uses 13 and FaceChooseMode uses 4. Nothing ties the two sides together, so a typo in either one sends "back" to the wrong place or falls into default.

I'll use named face IDs on FaceManager in both places: the GotoFace target here and every case label. I'll do the same in each other screen's ComeFace, in the eFace == 13 check in FaceChooseLv, and in the 1/2/6 comparisons in FaceGaps. FacePause's setGameState(0) becomes FaceGame.gameIng. Case labels need compile-time constants, so the names have to be static final. Their type must fit GotoFace's byte parameter and the switch on eFace, which probably means byte. Each name must keep its old numeric value, because navigation must behave exactly as it does now. The Face_Pays name must keep the value 10 that this screen uses today.

A test should enter the pay screen from each of the listed screens and confirm that exit returns to that screen with the same intype as now. A duplicate constant value would also show up as a compile error in the switch, which makes a useful extra check.